The key-value interface declares its timestamp and struct accessors with the unclear protobuf types c7_2 and f7_2. Callers can't tell these are a Timestamp and its read view. The signatures should use the standard protobuf Timestamp types so the API reads plainly and lines up with the implementing message.

ConstantOrBuilder imports com.google.protobuf.c7_2 and f7_2. getTimestampValue returns c7_2, and getStructValue returns f7_2. In Value, field 5 is read with c7_2.parser(), and getStructValue just returns getTimestampValue(). So c7_2 behaves as the Timestamp message and f7_2 as its OrBuilder view. I'll switch the imports to Timestamp and TimestampOrBuilder and retype both accessors. getStructValue keeps its name and now returns TimestampOrBuilder. Renaming it would break callers and is a separate question.

The interface won't compile against its implementors unless they move in step. That covers Value and its ValueBuilder, including the parse path, the stored metadata field and the SingleFieldBuilderV3 type parameters. PairOrBuilder and Pair use the same names and need the same swap, including their generated base class. Other callers that still name c7_2 or f7_2 probably need a look. A test should check that getTimestampValue on an unset message returns Timestamp's default instance, not null, and that getStructValue returns the same object.